When the product-specific info panel switches to a live product, stale values stay on screen. If the live PRF is zero or negative, the PRF label keeps whatever an earlier product showed. The special label also keeps its earlier text. The live radar range also does not get the same distance formatting as a "Range" parameter in km. The panel should only show values that belong to the current live product.

Right now `updateProdSpecificParamsFromLivePsi` sets `prfProductSpecificParamLabel` only when `getPulseRepetitionFrequency()` is greater than zero, and never touches `specialProductSpecificParamLabel`. The comment even says so. Whatever text an earlier product left in those labels survives. My fix is to set the PRF label to empty strings in the non-positive case, and to clear the special label every time a live product is applied. I'd rather blank them explicitly here than add a global reset step, because this method is the one place that knows what a live product carries. A PRF of exactly zero counts as non-positive, so it blanks too.

The range issue is in `formatValue`. The live path builds a `ProductSpecificParam` named `ProductSpecificParamKey.RADAR_RANGE.name()` with unit "km". The km branch only sends values through `distanceFmt.formatWithUnit(val*1000)` when the name equals the literal "Range". I'll accept the RADAR_RANGE key name there as well, so live range is converted back to meters and formatted like the non-live range. Tests should cover three things. A zero PRF after a positive one must clear the label. The special label must be empty after a live update. A live range of 250000 must format through the distance formatter.